The poll-list row in the thread detail screen looks up its name view through a third-party SDK's resource class, cn.smssdk.gui.R. Rows should use the app's own resources, so the name view is bound correctly and the screen no longer depends on that SDK's generated IDs.

In ThreadDetailPollistFragment's adapter, convert loads the icon, gender and time through R.id. For the name text and for the listener wiring it uses cn.smssdk.gui.R.id.tv_name. That ID belongs to another library's generated R class. It may not match the tv_name in this row's layout, and it ties this fragment to that SDK. The same pattern appears in the like list, the blacklist and friend adapters and the account user fragment. The fix is to point all of them at the app's own R. Some of those files also swap imports from other packages' R, or raw integer IDs, for named app resources.

I will use the plain R.id.tv_name here, keeping setTextOrFallback with username and remark name and the same listener targets. That assumes the app's R defines tv_name, which needs a check. A test should confirm that the name shows and that a tap on it fires the item listener.